When a group's images are previewed, the history record is saved with the wrong type: 4 when collecting is supported and 3 when it is not. That is the reverse of how onCollectClick maps collect support. History entries should use the same type mapping as onCollectClick, so they are classified consistently.

After the adapter refreshes and the empty view is hidden, if groupId is not "-1", the code builds a HistoryBean and saves it through HistoryRepository.saveRecord. The type is chosen by FeatureFlags.isCollectSupported(): 4 when it returns true, 3 otherwise. The comment there admits this is the reverse of the mapping in onCollectClick. That inversion is the bug. Records written from this preview path get the opposite type from records written by the collect action, so any consumer that reads history by type probably misfiles them. I'll flip the branch to 3 when collecting is supported and 4 otherwise, and rewrite the comment to say it matches onCollectClick.

A shared helper would remove the duplication. I'm keeping the fix local, though, and I still need to check onCollectClick and the history readers to confirm which meaning each number has. The title!! assumption and the rest of the record fields stay as they are. Records already stored with the inverted type may need attention separately. A test should pin down that, with collect support on, the saved record has type 3, and with it off, type 4. It should also check that no record is saved when groupId is "-1".